When a Bs2Transfer download is redirected, two things go wrong. The socket opened to the redirect host is never closed, so connections leak on every redirect. The redirect URL's path is also cut at its first slash, so nested paths are requested wrong. Redirect downloads should request the full path and always release the socket.

On a redirect, the code strips an "http://" prefix from redirectUrl and splits the remainder on "/". It takes element 0 as redirectHost and element 1 as path. Because the split is unbounded, a URL like host/a/b/c leaves path as only "a", and the later segments are dropped. The fix is to split with a limit of 2, so the first element is the host and the second is everything after the first slash. A URL with no slash at all would still make urlArray[1] throw; that is not in scope here, but a test could record the behaviour.

The method then resolves the host, tries the socket connect up to three times, parses an HttpResponse2 from redirectSocket's input stream and hands the result to the listener. redirectSocket is never closed on either the success path or a failure path. I'll wrap everything from the retry loop through listener.onResult in try/finally. The finally block closes the socket if it is non-null and swallows any close exception, so the original error still propagates. Closing after onResult is fine as long as the parsed response holds no live stream, which probably needs a quick check in HttpResponse2.parse. Tests should cover a multi-segment redirect path being requested in full, and the socket being closed both after success and after the third failed attempt.